When a Mushmaa goes to pick up a mushcap, it tends to walk to wherever the mushcap was and stall there if the mushcap has moved on. The pickup then never finishes. It should keep chasing a moving mushcap until it is close enough to grab it.

On every tick, MushmaaPickupGoal's tick method (m_8037_) points the host's look control at the target. It then measures the distance with m_20270_ and mounts the mushcap once that distance is 1.2 or less. Nothing in the tick re-issues a navigation order toward the target. Movement probably comes only from a path set once, likely when the goal starts, and that path leads to a fixed spot. A mushcap that wanders off leaves the host at a stale destination, still looking at it, and never within range.

I'll keep a repathTicks countdown on the goal. Every 10 ticks it calls m_5624_ on the host's navigation with the target and speed 1.2, so the path tracks the mushcap's current position. Rebuilding the path on every tick would cost pathfinding work each tick and could make the host stutter, so throttling is the better choice. Because the counter starts at 0, the first tick repaths right away. It still needs a look whether start() resets the counter. A test should make sure a host chasing a moving mushcap closes to 1.2 and picks it up.